The daily-status push test drives one service class by name, and it builds the OneSignal payload with private helpers that no other test can reuse. The hard-wired name matters: if the manifest stops routing OneSignal's NotificationExtender action to that service, the test still passes. It then says nothing about what the app really does when a push arrives. Other push tests are coming, so we need one shared way to build a realistic v2 background payload and deliver it the way OneSignal does. The daily-status test should use that path and still check that the status is saved.

Today the test in CommandTest builds an Intent with a "json_payload" extra. The payload comes from two private helpers, ixmeroData and payload. The test then calls Robolectric.buildIntentService on BasicOneSignalNotificationService and runs handleIntent directly on the test thread. Because it names the class, the test never checks that the manifest actually sends OneSignal's "com.onesignal.NotificationExtender" action to that service. The helper payload is also thin. It has no notification_data, and its scheme and background schema are passed in as parameters, even though this test only ever uses "v2" with no schema. New tests for routing and other commands would have to copy all of this.

I'm moving payload building and delivery into a shared test support class, Pushes, in the push package. Pushes.payload(command, databaseData) builds the raw OneSignal JSON. The additional data sits in "custom" as JSON text, with push_type "background", scheme "v2", and an ixmero_data string that holds the command, the optional database_data and a notification_data block. Pushes.deliver(context, payload) resolves the service through the package manager for the NotificationExtender action on our package, and asserts that one is declared. It then builds that class by name and runs it on a worker thread while the main looper turns, which is how OneSignal runs it.

I could keep the helpers local and only extend them, but that keeps the hard-coded class name and the wrong thread. Going through resolveService means a broken manifest fails the test with a clear message. Running off the main thread also catches handlers that assume they are on the main looper. deliver can throw because of reflection and thread joins, so dailyStatusPushIsSaved must now declare throws Exception. The Intent, Robolectric and BasicOneSignalNotificationService imports go away in this file.

The assertions stay the same. After delivery, Realm must hold a DailyStatus with serverId 770001, achievement rate 64 and done seconds 3600. The main risk is timing: deliver has to wait for the worker to finish before returning, or the Realm query could run too early. The helper should join the thread and idle the looper until then. A null databaseData should just leave that field out of ixmero_data, as it does now.